Tool package containers can declare UI modules, and the app can now route to a Compose DSL screen for one of them. Nothing reads that module's entry script out of the container yet, so the screen has nothing to render. The screen needs a way to get the script text for a given container and module id.

PackageManager already keeps loaded containers in `containers`, keyed by package name. Each container has a `sourcePath` to its archive and a list of `uiModules`, each with an `id` and an `entry` path. The new screen is reached through `Screen.ToolPkgComposeDsl` with a container package name and UI module id. It hands a script to `JsEngine.executeScriptFunction` to call `render`, so it needs the entry file's text. I'm adding a method on PackageManager for this and not opening the zip inside the UI, because the manager already owns container lookup and `ensureLoaded()`.

The method opens the archive with ZipFile in a `use` block and strips a leading "/" from `entry`, since entries are probably written as absolute paths inside the package. Three cases must fail with a clear IllegalArgumentException rather than null: an unknown container, an unknown module id, and an entry that is missing from the zip. A test should cover all three failures, and one success case where the entry is written with a leading slash.